Floating-window logo icons that are not yet cached are never downloaded. The cache task only tries to fetch the normal or pressed logo when decoding already worked, so missing icons stay missing. Missing or undecodable logos should be fetched.

In the run loop of LogoImageCacheTask, for each logo index I build the normal file with FileUtil.getLogoFile and decode it through FloatWindowManager.decodeLogo. The download branch starts a DownloadTask only when the file does not exist, yet it sits behind a check that the bitmap is not null. A decoded bitmap means the file is there, so that inner branch can never be reached. The check is inverted, and the same mistake repeats for the pressed icon, which reuses the bitmap variable.

The fix is to flip both guards so a download starts only when decoding fails and the file is absent. I keep the existence check: a file that exists but fails to decode is probably mid-download or corrupt, and handling that is a separate question. Neither bitmap is kept, so no cache bookkeeping changes. A test should pin that a missing normal or pressed file triggers exactly one DownloadTask, and that a file that decodes triggers none.